Several types in the common UI package have names that say nothing about what they are. Examples are `f_2` for the top bar mode and `d_2` for the sound type, and the status bar mode type is also badly named. Scanner screens that check whether the top bar is SOLID or HIDDEN are hard to read and maintain. These types should have meaningful names, and every screen should refer to them by those names.

In the credit card scanner view, the top bar mode is compared against `f_2.SOLID` to decide `transparentTopBar`. It is compared against `f_2.HIDDEN` to decide whether `safeAreaPadding` adds top padding. The MRZ scanner view does the same with `topBarOverlaysContent` and `systemBarPadding`. Nothing about `f_2` tells a reader that it is the top bar mode enum. The sound type enum `d_2` used in the `setupBeeper` functions and `GalleroStatusBarMode` in the document host view have the same problem. I'm renaming these in the common package to `TopBarMode`, `SoundType` and `StatusBarMode`, then updating imports and references.

This is a rename only. The conditions keep their logic: the top bar is treated as transparent when the colour is transparent or the mode is not SOLID, and top safe-area padding is applied only when the mode is HIDDEN. The enum constants keep their names. I could add type aliases to keep the old names compiling, but that would keep the meaningless names around. Since these are SDK types, it is worth checking whether external callers use them by name. Every file that imports the old names has to change together, including ones I haven't opened yet, or the build breaks. A compile across all modules is the real check. Existing UI tests for the top bar and beeper behaviour should pass unchanged.